The channel guide check decides whether a user is logged in by reading the user ID from a stored value. It should use the app's current login session instead, so that whether the guide is shown matches the user's actual signed-in state.

Right now isChannelGuideNeeded calls UserIdStore.getUserId(context) and treats an empty result as "not logged in". Only then does it fall back to the device ID path. The trouble is that this stored user ID can probably fall out of step with the live session. A user who just logged in or out may then get the wrong answer about the guide. The session object, UserSession, is the one source of truth for the current user, and it needs no Context. So I'll call UserSession.getUserId() and drop the h5.UserIdStore import.

The rest of the method, including the DeviceId.get branch, stays the same. I still need to check whether other callers of UserIdStore should move over too. I also need to confirm that UserSession returns an empty or null ID when no one is logged in. A test should check that the guide logic takes the not-logged-in branch with no session and skips it once a session user ID is set.